Inside the main screen, the four bottom-tab pages (首页, 查找, 聊天, 我的) run as embedded child pages. When one of them starts another screen for a result, such as picking or taking a picture, the result does not come back to the page that asked for it, so those flows silently do nothing. The verification badges on 我的 also depend on the member's identity records, which are not reliably in place when that page is shown. Results should reach the page that requested them, and the badges should appear once the records are known.

MainActivity extends BaseActivity and builds its own LocalActivityManager. It creates the manager in onCreate and forwards resume, pause and destroy to it by hand. Each tab change asks that manager to start the page for the checked id and puts the page's decor view into the container. Showing the pages works this way. The weak point is what happens when a child page calls startActivityForResult. The request goes through the parent activity, and the result comes back to the parent's result dispatch with the child's id attached. A plain activity has no way to route that result to the embedded child, so the page never gets it.

ActivityGroup exists for exactly this case. It owns a LocalActivityManager, passes lifecycle calls to it, and sends child results back to the right child. I could keep BaseActivity and override the result dispatch to forward results through my own manager. That would copy framework logic and keep the hand-written lifecycle forwarding too. Changing the superclass is smaller and sturdier. The tab listener then calls getLocalActivityManager() instead of using a field, and the onResume, onPause and onDestroy overrides can go, because ActivityGroup already does that work.

Dropping BaseActivity has a cost. The @ViewInject fields container and tabs are probably filled in by BaseActivity's FinalActivity ancestry, so I have to call FinalActivity.initInjectedView(this) myself right after setContentView. Otherwise both fields are null as soon as addTabs runs. ExitUtil registration stays as it is. Whatever else BaseActivity does for its subclasses still needs a look, so that nothing MainActivity relied on quietly disappears.

The badges are a separate problem. MyActivity reads Apps.renzhengObjects to decide which verification icons to show. I want the main screen to fetch those records on creation, while BasicInfoUtil is loading the profile. The fetch posts the member's id as JSON to ApiUrls.getIdentityUrl. It reads identification_name and identification_status as ints and identification_type as an optional string, and stores the resulting list of AuthRecord in Apps.renzhengObjects. The request is asynchronous, so the 我的 page can easily be created before the list arrives. The badge code in MyActivity therefore has to move out of onCreate and into the refresh path that already updates the nickname from Apps.basicInfoBean. That way the icons show up when the page comes back into view, without rebuilding it.

Edge cases. A malformed response is caught as a JSONException and leaves the earlier list alone. There is no failure callback, so a network error also keeps whatever list was there before, possibly null, and MyActivity already checks for null. The fetch reads Apps.user.id, so it assumes a logged-in user at the point MainActivity starts. That should hold, because it is reached after login. Records missing an int field stop the parse partway, and the list is not assigned.

Tests should drive a result-returning flow that starts inside an embedded tab page, for example adding photos from 我的 through the gallery with the camera. They should assert that the result actually lands: each photo shows in the grid after upload, two additions give two distinct images, and the preview title counts them. They should also log in through MainActivity, open tab 3, and check that the 我的 page shows the member's state there, such as the vip icon, and that the profile data arrives.